In the drill details screen, if preparing the drill video throws, the error is only logged and the progress spinner stays up indefinitely, with no media shown. Also, each time the player is stopped and started again, another surface callback is registered on the player view. The failure should fall back to the default drill image, just as going offline does, and restarting playback should not pile up duplicate surface listeners.

Right now the catch block around the media setup in InDrillDetailsActivity only calls Timber.wtf, so the progress view never goes away. The offline branch already calls initializeDefaultDrillMedia(defaultImage), so the error path should call it too. That way a bad URL or a prepareAsync problem ends in the same state as having no connection. In startMediaPlayer, the player and the addCallback call sit inside the same mediaPlayer == null check. After stopMediaPlayer clears the player, the next start makes a new player and registers a second anonymous callback on playerView's holder. Each restart adds one more.

I'll separate the two. The player is still created lazily, but a surfaceCallbackAdded field guards the callback so it is added once. This works only if the callback reads the mediaPlayer field on each event and does not capture the instance; I should check that it does. I'd rather not remove the callback in stopMediaPlayer, because that means keeping a reference and handling the ordering. InDrillActivity has the same pattern and needs the same fix. A test should check that stop-then-start leaves exactly one callback registered, and that an exception during setup shows the default image.